String escapes such as "\u00C9" are rejected or misread when the hex digits are uppercase. Only lowercase hex works today. Such text is valid input that other writers produce, so both cases should be accepted and give the same character.

Today `hexDigit` advances, reads one character and maps only '0'-'9' and lowercase 'a' through 'f' to values. Any other character returns -1, including 'A' through 'F'. So an escape like \u00C9 fails as soon as it reaches the 'C', even though it means the same as \u00c9. The fix is to make the switch also match the capital letters and return the same values, 10 through 15. The doc comment has to change too, because it currently promises lowercase only. I'm keeping the switch rather than switching to `Character.digit`, which would also accept non-ASCII digits.

Callers that check for -1 should behave the same for truly invalid characters; that probably still needs a look. A test should read "\"\\u00C9\"" back as "\u00C9". Round-tripping control characters through marshal and unmarshal is also worth pinning down, whatever case the writer uses for hex.